The user cache in the app.users package still calls a userDao() accessor on the database and imports AppDatabase and AndroidDateUtils from old package locations. The database now exposes generated per-table query objects, and these utilities have moved, so this code no longer lines up with the rest of the data layer. Move it onto the current database API. Saving, reading and staleness behaviour for mailbox users must stay the same.

DefaultEntitiesImpl reaches the users table through database.userDao() for every operation. getUsers maps usersForMailbox to a list. saveUsers deletes a mailbox's users and reinserts them inside a single transaction, so an empty list leaves the mailbox with no users. isStale reads lastSync and treats a missing row as not stale; otherwise the users are stale once DateUtils.isOlderThanMinutes(it, 15) holds. The database now exposes a usersQueries object, a TransacterImpl whose usersForMailbox, lastSync, insertUser and deleteForMailbox carry the same names. The folder and conversation code is being moved the same way. The fix is to replace each userDao() call with usersQueries, run the transaction on usersQueries, and point the imports at app.storage.AppDatabase and app.util.AndroidDateUtils.

I keep all of the logic unchanged rather than rewriting it, because the query names and the transaction semantics match. insertUser still needs to be checked against its nine-parameter signature: id, mailboxId, initials, name, email, mention, type, photoUrl, updateTime. Also note that usersForMailbox returns the stored display name as first, with last left empty. Other callers of DefaultEntities probably need their import changed to app.users. A test should pin down three things. Saving twice replaces the set rather than appending to it. Saving an empty list clears the mailbox. isStale returns false when nothing is stored and true once lastSync is more than 15 minutes old.